The filtering screen's ViewModel starts a new collection of the filter results every time the lifecycle owner goes through onCreate, for example after the view is recreated. The old collections keep running, so results are processed repeatedly and updates can pile up or conflict. Only one active collection should exist at a time.

In onCreate, FilterFilteringViewModelImpl calls viewModelScope.launch and collects useCase.filter(customerId, projectId, filterId). viewModelScope lives as long as the ViewModel, not the observing lifecycle owner. A fragment whose view is recreated, or any owner that re-registers this observer, fires onCreate again and starts another collector. Nothing stops the earlier one, so each collector handles every emission in parallel and its state updates race with the others.

I'll keep a nullable Job field, cancel the previous job at the start of onCreate, and store the new launch in that field. That keeps the current flow and scope untouched, with no need to move work into the constructor or switch to repeatOnLifecycle. On the first call the field is null, so the safe-call cancel does nothing. A test should call onCreate twice and assert that an emission from the flow is handled once, not twice.